The preference screens call view helpers by names like setVisibleState, setHiddenState, setBackgroundDrawable and isOn, which don't say clearly what visibility or state they set. Put the preference code on clear, consistently named view helpers so its visibility and toggle logic reads plainly and no behavior changes.

The notification preference shows or hides the notification item and its divider depending on whether permission 32 reports status 0. It does this through ViewUtil.setVisibleState. When the toggle is pressed, it checks ViewUtil.isOn before possibly showing the permission dialog. The view utility now exposes setVisible (VISIBLE when true, GONE otherwise) and isChecked, which returns isSelected. So I'm renaming the calls here, and no logic changes. The permission check, the rule that the service is only told when it is already running, and the early return that leaves the toggle unchanged all stay as they are.

I need setVisible to keep the same GONE-versus-VISIBLE meaning the old helper had. If it didn't, the divider could leave a blank gap. This is probably worth confirming against the old helper before switching. The fade and more preference screens need the same renames. Any other callers of the old names across the project still need to be checked and updated too.

For a test, I'd pin down two things. First, the item and divider are GONE when the notification status is not 0. Second, when the permission is needed and the item is currently selected, a tap toggling it to true shows the dialog and does not change the selected state.